The border and shape renderers in the layout package each reach the same underlying style data under different names: one reads the adjustment list as scale.items, another as scene.adjustValues, another as scene.entries, and the head-direction value appears under yet another name. Every renderer has to know its own spelling, so a change to the style model means touching each one separately. The callout border should read its adjustment values and direction through the same shared base as its sibling renderers, and draw exactly the same outline as it does today.

CalloutBorder extends ShapeBase and works out the shaft length and thickness from the adjustment list, which it reaches as widget.scale.items. With one entry, id 327 means the value sets the length and the thickness keeps its default; any other id means it sets the thickness and the length falls back to 0.74703705 of the width. With two entries, entry 0 is the length and entry 1 the thickness. Any other count uses the defaults. Later it switches on widget.animator to decide which side gets the head. The logic is fine. The problem is the path to the data: the sibling renderers reach the same list by different routes, so nothing can be shared between them.

I am moving CalloutBorder onto BaseBorder, as DoubleWaveShape, CalloutShape4 and CrossShape are also doing. The base exposes the style as shape, with the list at adjustments.values. I could rewrite every widget reference to shape. Instead I keep a private final field named widget, set to this.shape in the constructor, so the body keeps its familiar name and only the member paths change. Then scale.items becomes adjustments.values. The direction field becomes zoom. That name is unclear for a direction, but it is the one the shared style type uses, and the case values 1 and 2 keep the same meaning.

The arithmetic stays as it is. Every value is still divided by 21600 and scaled by the bounds width or height, and the casts to AdjustValue stay. A non-AdjustValue entry would still throw. Because widget is captured once in the constructor, it stays correct only if the base never replaces shape afterwards. That probably holds, but I need to check it in BaseBorder. I also need to check that BorderStyle2 really exposes adjustments.values and zoom with the same contents the old fields held, and that anything still extending ShapeBase, or constructing these renderers, compiles after the move.

A test should build a CalloutBorder over fixed bounds and compare the resulting path for each case: no adjustment values, one value with id 327, one value with another id, two values, and more than two. It should also cover each direction value the switch handles, plus the degenerate branch that returns a three-segment path. The expected points should match what the current class produces, so that the refactor is shown to change nothing visible.